Every composable that emits a layout node repeats the same boilerplate. It materializes the modifier, writes the measure policy, the composition locals and the key hash, records initNode, and then writes the modifier. These steps go through loosely named helpers, and some call sites use rememberModifier while others use materializeModifier for the same job. We want one consistently named way to materialize a modifier and to write node properties, used the same way at every call site, with the same behaviour and order as today.

This box-layout lambda computes a measure policy, the compound key hash and the current composition-local map. It calls ComposableUtilsKt.rememberModifier to materialize the modifier, then creates or reuses the node. Next it calls ComposeUtils.updateIfChanged for setMeasurePolicy, setLocals and setKeyHash, then ComposeUtils.recordEvent for initNode, then updateIfChanged again for setModifier. The same sequence appears in the row and box nodes of ComposeWireUtil, in the label nodes and in TextFieldLambda2. TextFieldLambda2 is the odd one: it calls ComposableUtilsKt.materializeModifier instead of rememberModifier. That split, together with a generic "ComposeUtils" holder, makes it hard to tell that these are all the same node-emission protocol.

I'll move every call site onto one materializer entry point, ModifierMaterializer.materialize, and one node-property helper, NodeUpdater. Its set method takes over from updateIfChanged and its apply method takes over from recordEvent. I'm renaming call sites rather than adding yet another wrapper next to the old helpers, because keeping both names would bring back the inconsistency. The order must not change: the three property writes, then initNode, then the modifier write. The LabelContent comments depend on that order, and so probably does the node's initialization. The boxed key hash should also stay exactly as it is, and the inserting/useNode branch is left as it is.

Other files have to change in the same pass, so I still need to look for any remaining references to rememberModifier, materializeModifier, updateIfChanged and recordEvent. A test should confirm that a recomposed box with an unchanged modifier and policy does not rewrite its properties. It should also confirm that a changed modifier is applied after initNode.